The parameter names on the trivial virtual sample source configuration are misleading. Every virtual sensor, whether it simulates humidity, temperature, proximity or acceleration, sets a field called "defaultPressure". The others are just as vague: "minStepInterval", "stepProb", "disconnectRange1", "value1", "disconnectRange2", "value2" and "roundPeriod". Nothing in these names says what each value does to the simulated signal, so configuring a hygrometer or any other virtual sensor means guessing. The fields should carry names that describe their role in the simulation for every sensor type, with no change to the generated values.

In this file the hygrometer builds two TrivialSampleSource instances, one for humidity and one for temperature. Each gets a TrivialVirtualSampleSourceConfig with a baseline value, two small coefficients, and two time windows: 4.5 to 4.75 minutes and 9.0 to 9.25 minutes. Each window has its own value, and everything repeats over a 10-minute period. The field names come from a pressure-only view, which is why humidity is set through "defaultPressure". The windows are called "disconnect" ranges even though they are really excursions in the signal.

I'm renaming the fields on the config itself rather than adding comments at each call site. The names are shared by the barometer, proximity, inertial and hygrometer sources, so fixing them once fixes every call site. The new names are normalValue, sinNoiseCoefficient, linNoiseCoefficient, boilRange with boilAmplitude, dropRange with dropAmplitude, and simulationPeriod. Every call site uses named arguments, so this is purely a rename. The values stay exactly the same: 65.0 and 24.0 baselines, 55.0 and 50.0 amplitudes, the same windows and the same 10-minute period. KDoc comments in other sources that mention value1 or value2 or stepProb also need the new names.

The sin and lin noise names reflect my reading of how the two coefficients are probably used. I still need to check that against TrivialSampleSource before settling on them. Renaming the config class fields and updating every constructor call has to happen together, or the build breaks. Because behaviour should not change, a useful test is to generate samples at fixed timestamps, including inside and outside each window, and compare them with output from before the rename. Any randomness would need a fixed seed for that comparison to hold.